The search click handler does the view model's work itself. For each kind of click it starts the view model's internal coroutine blocks in the view model's scope, and it reads the item's source field directly. So the handler depends on how the search view model and the media item are built inside, and it breaks or drifts whenever those change. The search screen is being reworked around the view model's own search, clear and click operations. The handler should route every click through those same operations so there is one path for each action.

Today SearchItemClickHandler switches on an id fixed at construction. For 0 it casts the argument to String and launches SearchViewModel$searchQuery$1 through BuildersKt.c on ViewModelKt.getViewModelScope. For 1 and 2 it reads MediaUiItem.source, casts it to StreamDTO or MediaDTO, and launches the matching stream or VOD block. Any other id falls through to the serial block. The launch wiring is repeated in every branch, and it depends on the generated names of the view model's coroutine classes and on a public field of MediaUiItem.

The view model already owns searchQuery, onStreamClicked, onVodClicked, onSerialClicked and clearText, and the reworked SearchScreen calls searchQuery and clearText directly. If the handler goes on launching the inner blocks, there are two ways into the same work, and only one of them carries the view model's own checks. I want each branch to call the public member, and to read the source through getSource() rather than the field. One could also keep the launch and just update the class names, but that leaves the coupling in place. Delegating keeps the scope choice inside the view model, which probably still launches in its own scope, so a click stays tied to that view model's lifetime.

Casting behaviour should stay as it is. A non-String query, or a source of the wrong type for the id, still throws ClassCastException before the view model is touched. A null item still throws NullPointerException when the source is read. One thing does change: a null query used to reach the coroutine as a null string. Now searchQuery's parameter check refuses it. The id fallback to serial stays as it is. The imports of ViewModelKt and BuildersKt go away, and the comment on the null query needs rewording.

The same rewiring applies to the sibling handlers. In the favorites MediaClickHandler, the VOD, serial and stream branches should call the view model's members. ClearSearchHandler should call clearText. SubmitParentalValueFunction should call onClickSubmitParentalNewValue and keep its swapped argument order, and its comment about null needs updating too. SearchScreen now wraps rows in SearchItemClickHandler with ids 1, 2 and the serial case, so those ids must match. A test should pin down several things: each id calls exactly the matching member with the unwrapped source. An unknown id goes to onSerialClicked. A wrong-typed source throws before any view model call. A null query is rejected rather than searched.